The Robolectric journey tests still carry internal job numbers in their KDoc and method names, such as "Job 55" and the job55_ prefix on the options test. Those numbers mean nothing to a reader of the code. The tests should be described and named by the behaviour they cover.

OptionsJobTest has a class comment that opens with "Job 55:" and a test method named job55_optionsOpenSectionsGamesLinksAndUgc. NewsTipJobTest's comment opens with "Job 65:" in the same way. Those numbers point to some outside planning list. They add nothing to what the test checks, and they go stale once that list changes. The rest of the options comment already says exactly what is exercised: listing the server's menus and opening a section, a piece, an external link and the UGC tab.

I am only cutting the numeric prefix. The descriptive part of each name stays, so the test name still reads as a behaviour. I will leave the class names with their Job suffix, because renaming files is a larger step than this needs. Other test files probably use the same prefix, so I should go through them too. I also need to check for anything that selects tests by the old method name, such as CI filters or docs, since JUnit identifies tests by method name. The test bodies do not change.